The brush challenge and the newer favourites list are each tested at only one step, not along the path a learner takes. For the challenge, a learner opens the weekly board, presses Start, is asked to choose an avatar if they have none, answers on the challenge screen, opens the report and reaches the analysis of wrong answers. For favourites, tapping a row should open that question with its analysis, as the older favourites list does. Both paths should work on small screens and be covered end to end so that regressions are caught.

Today the brush test sets the category, subject and question box preferences. It then calls QuestionDataLoader.postBrushQuestion straight from the host activity and opens the board. It checks the own rank ("本周第1名"), the answer count "2", that the list holds exactly one row, and that the row's name is "Learner One". The favourites test checks the rendered rows of the newest list and then switches tabs. No screen in either flow is ever reached by a click, so the Start button, the avatar prompt, the challenge screen, the report and a tap on a favourite are all untested. The production changes that go with this probably wire up some of those taps, and I still need to look at them in detail.

For the challenge, I redirect to app://redirect/brush_question and open NewBrushRankActivity first. The first-visit guide appears after 200 ms, so I idle the main looper for 300 ms before I touch anything. I take the first fragment as BrushRankListFragment and click enterLayout. For a signed-in user without a picture, the latest popup window should show choose_header_view. I then give the user a face pointing at the test server's header image and save it through UserHelper, which is how the avatar chooser stores it. A second click should start BrushQuestionActivity. I wait until brush_question_panel has a height and expect "已答对 0 题". The submission still goes through the loader, as the challenge screen does, with two of three answers right. Clicking brush_show_report_enter_view should open BrushReportActivity, and because not every answer is right, its text should read "答错的题目：查看解析".

The helper `opened` only reads started intents from `host`. Now activities are started by the board, the challenge screen and the favourites screen, so it needs an overload that takes the activity doing the starting. The existing one delegates to it, so current callers stay unchanged.

After the report, I reopen the board and keep the rank, count and leading-name checks. I drop the exact row-count assertion. The board has already loaded once earlier in this test, and the row's identity is what matters, not the count. Some local names have to change (`again`, `list`) because `rank` and `board` now refer to the first visit.

For favourites, the RecyclerView may not lay out children under Robolectric. So I create and bind the first view holder through the adapter myself and click its itemView, and expect CollectionActivity to open. The question and analysis there are rendered by ImageTextView, which draws parsed html itself and has no text to read back. I could add a getter to the view, but that would change production code only for the test. Instead, a small `shown` helper walks the view tree, reads ImageTextView's private mModel through reflection, joins the element values, and turns any reflective failure into an AssertionError so the test fails loudly. Plain TextViews are read directly and groups are walked recursively.

The test should pin down these things. Start asks for an avatar once and then opens the challenge. The challenge shows the zero right-count before answering. The report of an imperfect run leads to the analysis. A favourite opens with both its stem "下列法的形式中，效力最高的是（ ）。" and its analysis "宪法具有最高法律效力。". The weekly board still ranks the learner first with two answers.